The list in the today's-deliveries dialog does not show the deliveries passed to its adapter. The adapter counts the caller's rows, but each row is drawn from a separate list that starts empty. Rows should show the deliveries the caller supplied, plus any added later.

Right now the constructor hands the caller's `items` to `super`, so `ArrayAdapter`'s count reflects that list. But it stores a fresh, empty `ArrayList` in `this.items`, and `getView` reads from it. The adapter reports N rows while the list behind `getView` has none, so binding would probably fail or show nothing. The overridden `add` only appends to the private list. That leaves the parent's list and count unchanged, and it never notifies observers.

I'll point `this.items` at the same list the parent holds. I'll also have `add` delegate to `super.add`, so the count, the backing data and change notification stay in one place. I could instead keep a private copy and override `getCount` and `getItem`, but that duplicates state. One shared list is simpler. The caller should then expect the adapter to change its list when `add` is called.

A test should build the adapter with a non-empty list and check that each position binds the matching delivery. It should also check that an `add` is reflected in `getCount`.